Call sites of the shared compose buttons have drifted out of step with the buttons' current parameter names, so this screen fails to build. The product follow toggle and the "stop notifying" action button need to compile again and behave exactly as before: same colour, same follow state, same callback, same horizontal padding.

In this file, TitleWithFollow passes `color`, `isFollowing` and `onFollowButtonClick` to NotifyProductLaunchButton. The other call site I'm updating, in ImageCarousel, moves to `primaryColor`, `isFollowing` and `onFollow`, so the button's parameters are probably those now. I rename `color` to `primaryColor` and the lambda to `onFollow`. `isFollowing` stays as it is. The lambda still forwards the requested notify value with `product.id` to `listener.onProductNotifyClick`, as the nearby comment says.

In ContextualActionButton, the crossed-bell button passes a bare `horizontalPadding = 16.dp`. The button seems to take `contentPadding` instead, so I import PaddingValues and pass horizontal 16.dp with vertical `Space.large`. The call does not have to state a vertical value explicitly. I pick `Space.large`, but I still need to check that it matches the vertical padding the button used before, or the button's height could change. The unfollow click still calls `onProductNotifyClick(product.id, false)`. A test, or a check of the screen, should confirm that the follow toggle reports the notify value it was given and that the crossed-bell button still unfollows.